Every Robolectric screen test repeats the same setup by hand. Each one starts the backend server, stops it in an @After method, builds the activity and then waits for it to settle. The crash-handler test is one of them. The duplication makes the tests noisy, and it is easy to forget a stop or a settle. The wanted outcome is that every screen test gets a running server and a settled screen from a shared setup, so each test body only shows its journey.

Right now CrashHandlerTest keeps its own BackendServer field. It starts the server with AppDriver.startServer() inside the test and stops it in an @After method that checks for null. It opens Main from the restart intent with Robolectric.buildActivity(...).setup().get() and then calls AppDriver.settle(). HomeTest, OrderRepliesTest, DetailOrderTest and InvoiceTest repeat the same pattern. Several of them also re-read RuntimeEnvironment.getApplication() and define their own text(...) helper for reading a TextView.

I'll make these tests extend a shared start.ScreenTestBase. It will own the server lifecycle and expose `server` and `app` fields, plus a common text helper. I'll also add AppDriver.open(screen, intent), which builds, sets up and settles the activity in one call. HomeTest will pass null as the intent to open Main plainly.

In this test, signIn is still built by hand before the crash, because that order is what the journey checks. Main is opened through the helper. The base class must start the server before any @Before that signs in, so the subclasses' sign-in hooks still see a running server. Its teardown has to cope with a failed start.

The test should keep pinning down the same things. The restart intent carries the error text and the NEW_TASK | CLEAR_TASK flags. After Main settles, the server's first error report has tipe "941" and a keterangan that mentions the message.